Several classes import RxJava and other library types under aliases. CompositeDisposable comes in as DisposableContainer or a_2, Observable as EventStream, PublishSubject as EventSubject, Supplier as Callable, and there are others. Readers have to map each alias back to the real type, and names like a_2 and r0_2 hide the type entirely. Callable is worse, because it suggests java.util.concurrent.Callable when the type is actually RxJava's Supplier. Please make these classes refer to the library types by their real names everywhere, with no change in behaviour. That way signatures, fields and comments say what they really use.

In this session controller, CompositeDisposable is imported as DisposableContainer, Observable as EventStream and PublishSubject as EventSubject. The three disposable constructor parameters are typed with the alias. So are the uploadResult subject, the return type of observeUploadResult, the re-creation in flipCamera, and the zip call that combines documentSelected, documentIssuerSelected and the other readiness subjects. None of these aliases changes what the code does; the alias only hides which type is being used. The cause is simply renamed imports. The fix is to import each type under its own name and update every use site in this file.

I could keep a few "descriptive" aliases like EventSubject and only drop the cryptic ones such as a_2. I'd rather drop them all. A project-specific alias for a well-known library type is still something each reader has to look up. Callable standing for Supplier actively misleads. Doing it all at once keeps the style consistent across files. The same treatment applies to the other classes that share this pattern: the view models, the use cases, the callback controller, the face-auth presenter, and the two result-fetch Supplier implementations. That includes comments that name an alias, like the one in ManualResultsViewModel that says MutableStateHolder.

The edge case to watch is a clash between names. If a file already imports another type called Observable, Supplier or ViewModel, removing the alias would make the name ambiguous. For each file I still need to check that the plain name doesn't collide, and that no alias import is left orphaned. Public and override signatures such as observeUploadResult and the errors and results properties keep the same underlying types, so any interfaces they implement should still match. The interface files probably need a look in case they use the alias too.

Because this is purely a naming change, the main check is that the project compiles and the existing tests pass unchanged. If anything is worth pinning down, it is that observeUploadResult still returns a fresh subject after flipCamera, and that the zip still waits on all the readiness subjects. Both behaviours should be identical before and after.